The presenter's getMyFollows takes a first parameter called level, but the follows request really wants a "mutual" flag. That mismatch sends readers and callers the wrong way. The parameter names along this path should say what the values mean, with the request itself unchanged.

Right now MainInteractEventPresenterImpl.getMyFollows(int level, Long userId, int size, int page) forwards its arguments in the same order to FollowRelation.getMyFollows. The interface MainInteractEventPresenter names that first parameter type, and the implementation names it level. Neither name says what the value is for. The interface is now being changed to call it mutual, so the implementation should match. Otherwise the two signatures disagree, and anyone reading the implementation is misled. Other presenters in this pass get the same kind of renaming, such as flowStatus/operateType and orderBy/userId.

I'll only rename the parameter and pass it along. The argument order and types stay as they are, and so does the rest of the call chain, so no caller has to change. The interface still names the last two parameters sortType and pageNum, while the implementation uses size and page. I'm leaving those alone here. It's probably worth checking later whether FollowRelation's own parameter names also read as mutual. There's no new behaviour to test beyond making sure it compiles and the arguments still reach FollowRelation in the same positions.